The adapter class timesheet_selefdetailinnerlist is hard to read because many of its local variables and parameters carry numbered or misleading names. Examples are TimesheetDetailsList14 in getItem, cancel811 and ok811 for the time-picker dialog buttons, t3, hours22 and timeSpentInSec22 where a saved "HH:MM" value is turned into seconds, and a parameter called hr in parsesecondsToHrsMinutes that actually holds seconds. These names should say what the values are, so the timesheet code is easier to follow and safer to change. Behaviour must stay exactly as it is now.

The adapter works correctly, but its names get in the way. getItem stores the list element in a local named TimesheetDetailsList14. That name looks like the TimesheetDetailsList field, yet it is only the object being returned, so I will call it item. Nothing else in getItem changes: the try/catch still falls back to a new Object when get(position) throws.

In the time-picker dialog, the Cancelvalue and okvalue views are held in cancel811 and ok811. I will call them cancelButton and okButton. The ok button gets timesheetStartDetails as its tag and starts SaveNewTimesheetRequest in its listener. The cancel button only dismisses dialog5. Both variables must stay final, because anonymous listener classes refer to them. Before renaming, I need to check that no other local called okButton or cancelButton exists in the enclosing method. Java does not allow a local to be redeclared within the scope of another local of the same name, and this method is long.

The clock-restore block reads TimesheetStartTaskTime from SharedPref and splits it on ":". It parses the two parts as hours and minutes and computes hours * 3600 + minutes * 60, which the existing comment illustrates with "02:05" giving 7500. The current names t3, t3Array, hours22, minutes22 and timeSpentInSec22 say nothing about this. I will use savedTime, parts, hours, minutes and seconds. The collision risk is highest here, because hours, minutes and seconds are generic names. I will search the enclosing method for any earlier declaration of those names that is still in scope, and pick different names if there is one. taskDetails33 and the other surrounding names stay as they are, to keep this change narrow.

In parsesecondsToHrsMinutes the doc comment already says the argument is a second count. The parameter is still named hr, which is wrong, so it becomes seconds. The method also copies attachedOn into a second String, FinalTimesheetFLowReviewDetailsDetails, only to return it. I will drop that variable and return attachedOn directly. The new parameter name does not clash with the method's own locals, hours and minutes, and the arithmetic stays the same. The sibling adapter has a similar helper whose parameter name should also describe minutes; that is worth checking while the files are open, so the two read the same way.

These are all local names inside method bodies or a private method's parameter. No public signature, resource id or preference key changes, so callers are unaffected. I still want a full compile of the module, because the compiler is what catches a missed reference or a shadowing conflict in a rename like this.

Any tests should confirm that behaviour did not change. parsesecondsToHrsMinutes should still turn 3725 into "01:02" and 90000 into "25:00", with hours not capped at 24. A saved time of "02:05" should still set TimeInSec to "7500" and copy that value into TimeLoggedInSec on the task's details. getItem should return the list element for a valid position and a plain Object for an out-of-range one. For the dialog, pressing ok should still save, and pressing cancel should still just dismiss.